The About screen handles failures badly. If the server returns no image path, or the text "null", the screen still tries to load an image from the bare base address. If the request fails on the network, the progress dialog never closes and the user sees nothing. A malformed response is also silent. A non-success reply seems not to show its ReturnMessage. The request has no timeout, so it can hang forever, and each visit builds a fresh request queue. The screen should always close its spinners, tell the user when loading fails, and skip the image when there is none.

Right now the success path in the response listener always prefixes ImagePath with the portal address. That makes the later check for "" and "null" useless: an empty or "null" path becomes a non-empty URL, and the loader fetches the site root. The image callback then hides progress_layout in either outcome, but only after a pointless request. I want to normalise ImagePath first, so empty and "null" become "" and only real paths get the prefix. The image loader then runs only for real paths. Because that callback is the only thing that hides progress_layout, the no-image case needs its own branch to hide it.

The else that stops the dialog and toasts ReturnMessage is paired with the inner block instead of the outer condition. That outer condition is probably the ReturnCode check. So a rejected request only closes the dialog, through the trailing stopProgressDialog, and never explains why. I'll move that else onto the outer if. The JSONException catch only prints a stack trace, so I'll add a toast of R.string.request_failed. The ErrorListener evaluates error.getMessage() and discards it, which leaves the progress dialog up forever on network or HTTP errors. It should stop the dialog and show the same failure string. I use baseActivity as the toast context to match the fragment's baseActivity.stopProgressDialog() calls. I'll make the same error-handling changes in SplashScreen, SignUp_Activity and DashBord_Activity, so R.string.request_failed must exist as a resource, and I still need to check that.

The retry policy passes 0 as the initial timeout. HttpURLConnection treats 0 as no limit, so a stalled connection never gives up. I'll switch to DefaultRetryPolicy.DEFAULT_TIMEOUT_MS and keep the retry count at 1 and the default backoff. With a real timeout the single retry can actually fire, so the POST may go out twice. The existing comment already warns about that, and I'll keep it. I'll stop creating a RequestQueue on every call. Each call spins up its own dispatcher threads, and AppController already appears to offer a shared queue, so I'll use AppController.getInstance().addToRequestQueue. I need to check that this method exists and sets a sensible tag or policy. With that, the RequestQueue and Volley imports are no longer needed.

Tests should cover these cases. An empty ImagePath and a literal "null" each hide progress_layout without calling the image loader. A real path loads the prefixed URL. A non-success reply shows ReturnMessage and closes the dialog. Malformed JSON shows the failure message. A VolleyError closes the dialog and shows the failure message. The request should also carry the default timeout, one retry, and go onto the shared queue.